Paying with WeChat on the pay-extra-money screen freezes the app for several seconds after the payment request is sent, and the button only resets after that freeze. When the payment config request fails, or its response cannot be used, nothing happens: the user gets no message and the pay button stays stuck. The screen should stay responsive and tell the user when payment cannot start.

Right now, in the get-pay-config success callback of PayExMoneyActivity, after msgApi.sendReq(request) the code calls SystemClock.sleep(5000), then re-enables `pay`, sets its text to "确认支付" and finishes the activity. That callback probably runs on the main thread, so the sleep blocks the UI for the whole five seconds. onFailure is empty. The branch where the response can't be used does nothing either, so the button never comes back. I will swap the sleep for pay.postDelayed with a Runnable that does the same reset and finish after 5000 ms. That keeps the delay without blocking, and the import of SystemClock goes away. A Handler message would also work, since the class already imports Handler, but posting on the view is simpler here.

For both the unusable-response branch and onFailure, I will show a "支付失败,请稍候再试" toast, make the button clickable again and set its text to "确认付款". The same pattern goes into OrderPayingActivity, while PackPayActivity gets only the postDelayed swap, with its 4000 ms delay. One edge case is the user leaving the screen before the delayed runnable fires; finish() on a finishing activity should probably be harmless. A test should check that the UI stays responsive after sendReq, that the button resets and the activity finishes after the delay, and that a failed request shows the toast and re-enables the button.